Marker ids are wrapped one layer too deep. Code reaches through `id.value.value` to build a marker handle, and the balloon view re-wraps the handle's id at every lookup. Ids should carry their value directly, so a handle's id works as a key on its own.

In `updateBalloon`, the balloon view keys `balloonViews` by `UniqueId(marker.id)`. It builds that wrapper fresh when it stores a balloon, when it looks one up to remove its view, and when it removes the entry. `MarkerManager2` builds a `MarkerHandle` from `marker.id.value.value`, both on add and when it deselects a marker before removal. The root problem is the nesting of the id type. I want to flatten it, so the manager passes `marker.id.value` and the handle's `id` is probably already the map's key type. The view can then use `marker.id` as the key as-is. I prefer this to keeping the wrapping at each call site. Re-wrapping only gives a correct lookup if the wrapper's equality is value-based, and it leaves every caller to repeat it.

The id type, the key type of `balloonViews`, and `MarkerHandle`'s constructor all need a look, along with any other callers that still unwrap twice. Showing a balloon still clears the container, so only the newest stays visible. Hiding an unknown marker still does nothing. A test should pin two things. Showing and then hiding through a handle for the same marker must remove its view. Hiding a marker that was never shown must leave the container untouched.